In the `updateDatas` screen of this activity, every coloured view shows up as invisible instead of painted in its colour. The colours were written as six-digit hex values, and `setBackgroundColor` reads them as ARGB. Since no alpha byte is given, alpha is zero and each background is fully transparent. Each view should show its intended colour at full opacity. The hue of every colour must stay the same, and the click listeners must keep working. Right now the screen looks empty, and nobody can tell which tile they are tapping.

In `updateDatas`, the code walks a long run of scoped blocks. Each block finds a view by id, such as `AlmostOrrowFlatwoods48012809View` or `QuarrelsomelyUndisturbedDoofunny30991076View`. It calls `setBackgroundColor` with a literal like `0x3EF061` or `0x5C4077`, then attaches an anonymous `View.OnClickListener`. The comment above the first call already explains the outcome. `setBackgroundColor` takes an ARGB int, and a six-digit literal leaves the top byte at zero, so `0x3EF061` is really `0x003EF061` and draws fully transparent. The comment also says this applies to every colour that follows, and it does: every literal in the visible blocks is six digits.

The cause is that RGB notation was used where the API expects ARGB. Nothing else is wrong. The view lookups, the listeners and the block structure are all fine. The fix is to give each literal an opaque alpha byte, which turns `0x3EF061` into `0xFF3EF061`, `0xEFAF41` into `0xFFEFAF41`, and so on for each colour in the method. The lower 24 bits stay exactly as they are, so every hue is kept.

Other approaches were possible. I could OR each value with `0xFF000000`, or wrap it in `Color.rgb(...)`, or move the colours into resources. Each one adds noise across many near-identical blocks for no gain. A fixed literal with an explicit `FF` prefix reads directly as "opaque" and changes the fewest characters. One subtlety: a value like `0xFF3EF061` doesn't fit in a positive `int`, but Java still accepts it as an int literal because hex literals may set the sign bit. The result is the negative int that Android expects, so no cast or `L` suffix is needed, and `setBackgroundColor(int)` accepts it unchanged.

The comment also has to change. It currently describes the transparent behaviour as a fact. After the fix it should say the literals set the top byte to FF and therefore draw fully opaque, with the same note that this holds for every colour below. The note about the anonymous listener keeping a reference to the activity stays as it is. That behaviour isn't touched here, and I'm not changing listener lifetimes in this fix.

Edge cases are limited. Some colours have a high nibble of `0x1` or `0x2`, such as `0x17FFF6`, `0x16E4DE` and `0x1ED19F`. With no alpha, they could look like they carry some alpha when a reader skims them. After the fix they are plainly opaque. I also need to check the rest of the method and class past the last visible block, because the same pattern probably continues there. Any missed literal would leave one tile still invisible. Nothing else in the file should need changes. Other activities generated in the same style may have the same bug, and I should probably look at them, but that is a separate change.

For testing, an instrumented or Robolectric test can launch the activity, call `updateDatas`, and read each view's background as a `ColorDrawable`. It should assert that `Color.alpha(color)` is 255 and that the RGB part equals the intended value, for example `0x3EF061` for the first view. One more assertion that a click on a view still reaches its listener would confirm the listeners were not disturbed.